Travel details built from a quotation plan take the destination and dates from generic label and created/updated fields instead of the plan's real destination and travel dates. The summary should show the chosen destination and trip start and end dates, so the quotation matches what the traveller entered.

Right now the `TravelDetails` constructor sets `destination` from `plan.getLabel()`. It formats the departure date from `plan.getCreated()` and the arrival date from `plan.getUpdated()`, both with the "dd-MMM-yyyy" pattern in the default locale. Those names say nothing about a trip. The `Plan` model that holds the wizard state names the same data `destinationName`, `startDate` and `endDate`. Its `setCreated` and `setUpdated` only remain as aliases the date picker calls, and they forward to `setStartDate` and `setEndDate`. So the constructor should read `getDestinationName()`, `getStartDate()` and `getEndDate()` directly rather than go through generic names.

The day count still comes from `String.valueOf(plan.getStatus())`. `Plan` documents `status` as the travel days with both ends counted, so I leave it alone. A plan with no start or end date set would make `format` fail on null, and this constructor does not guard against that. Other callers of the old getters probably need a look too. A test should build a `Plan` with a destination name, start and end dates and a status, then check all four strings, using a fixed default locale so the month abbreviation is predictable.